The scan-confirm test for job 13 feeds the scanner a hand-written code string. That string can drift from what the app actually shows. The test should instead scan the code that the customer detail's take-look QR dialog really displays, for 陈先生 as reported by 李娜. That keeps the scan path tied to real output.

Right now confirmTakeLookByScanning builds its code as the literal "app_userId=1002&app_customerId=150101". It then signs in as 13800018003 and scans, expecting a refusal first. If the detail's 确认带看二维码 dialog encodes something else, such as a ct_id or a URL prefix, this test still passes while real scans break. The CustomerDetailTest test already asserts a full confirm URL for 140001 before extracting a helper. So the straightforward fix is to reuse that path. I open 陈先生 from 我的客户, press the detail's QR button, and read the code text.

That means making openFromMyList public and exposing a public static takeLookCode(Activity) in CustomerDetailTest, then calling both from ReportsTest with full package names. One thing to check: openFromMyList runs as whoever is signed in. It must run before LookFlow.signedIn switches to the site assistant, or 陈先生 may not be on the list. The rest of the test should still pin both the refusal for 人事专员 and the once-a-day confirmation against this real code.